The code that creates browsers and queries XPCOM interfaces passes raw IID strings. SwtWindowCreator's new-window path does this too. These opaque GUID literals are easy to mistype or let drift from the interface they name, and a reader can't tell which interface is meant. Each call site should name its interface clearly and get its IID from one shared source.

In SwtWindowCreator, the window-creation path asks the component manager for an nsWebBrowser by contract ID and passes the literal string "{69e5df00-7b8b-11d3-af61-00a024ffc08c}". A comment there says only that the browser is returned as the interface named by the IID string, without saying which interface that is. The same literal is repeated in AwtWindowCreator and once in WebBrowserSupport. WebBrowserSupport also hardcodes the GUIDs for nsIWindowWatcher, nsIWebNavigation and nsIWebProgressListener. A typo in any copy would only show up at runtime as a failed query or cast.

I'll expose each IID as a constant on its interface, such as nsIWebBrowser.NS_IWEBBROWSER_IID, and reference that constant everywhere. A per-file constant would still duplicate the GUID. Putting it on the interface keeps it next to the type being cast to. The comment that referred to the GUID can name the interface directly, since the code now says which interface it is. The constants must carry exactly the old GUID values. A test should check each constant's value and that createInstanceByContractID still returns a usable nsIWebBrowser.